When a UPI PIN set or change started from the manage screens finishes, the manage view model is not told. A failed capture should show its own error text, or a generic one if there is none. A successful one should reload the current page so the user doesn't see stale data.

The credential capture ends by calling a listener with either an error text, which is null when the call itself failed, or a success bundle. The manage view model does not implement these callbacks yet, so it never hears the result. I'm adding onError and onSuccess overrides. That means the view model must declare the listener interface, and whoever builds the credential flow from the manage screens must pass it in as the listener. Both still need a look.

For errors I post to the existing toastLD. I use postValue because the library may call back off the main thread. A null or blank message falls back to R.string.something_went_wrong_generic through ResourceHelper. For success I don't read the bundle. The set or change has already happened, so the cached pages are stale, and I launch refreshAll in viewModelScope. I'm not reusing pendingRefreshAction, which replays a click action rather than reloading.

Tests should pin down three things. Null and whitespace-only messages both toast the generic string. A real message is shown as given. onSuccess triggers a refresh.